The Banker module has fallen behind the shared client library it builds on, and its report screen no longer fits that library's current dialogs, controllers, date helper and request-sending calls. As a result the report's actions (Re-New, Reverse, Delete, Payment, Receipt, Modify Remarks) and the New Transaction entry point cannot be relied on. The module should work against the current library again. The report actions should behave as they did before. The Banker menu's New Transaction leaf should open the entry form, and submitting that form should send the principal to the server as a BANKER transaction.

The report's action listener is tied to an older shape of the common client API. For Re-New it asks the module's windows for `getNewTransactionDialog(true)` and hands the selected entry over with `setTransaction`. For Reverse and Modify Remarks it gets `EntryDialogController`, calls `open(...)` with a mode string, then calls `setTransaction`. Delete is gated on `dateFormatter.isDateEditable`. The flag that goes with the request comes from the static `DateResolver`. The code calls `DateResolver.getInstance()` just before `DateResolver.resolve(tm.getDate())`, and the result of that first call is thrown away. Payment and Receipt go out through `ClientDataCache.getInstance().send(blm, 5001)`. The library now exposes these operations under other names, so this file has to follow it.

The mapping is mostly mechanical. The dialog comes from `getAssignDialog(true)` and is filled with `loadTransactionMessage`. The reverse and remarks controller is `ModifyEntryController`, which takes `setMode` and then `setEntry`. The delete gate becomes `owner.dateFormatter.isInDateRange`, and requests go through `dispatchRequest`. I keep every mode string exactly as it is: "PRINCIPAL_RENEW", "Reverse_Entry" and "MODIFY_REMARKS". I also keep the window titles, the status "Y" checks and the 5001 code, because the server and the dialogs key off them.

The delete flag needs the most care. I could look for an equivalent of the static resolver in the library. But the listener already holds `owner.dateFormatter`, and that object answers date questions for the row, so I ask it `isWithinModifyPeriod(tm.getDate())` and drop the `DateResolver` import entirely. That also gets rid of the pointless `getInstance()` call. I still need to confirm that `isWithinModifyPeriod` gives the same true/false meaning the old resolver did. If the meaning were inverted, the server would treat every deletion the wrong way. The same goes for `isInDateRange` against `isDateEditable`. The comment says an out-of-range date makes Delete do nothing without showing a message, and that behaviour should stay as it is.

Some things stay the same. In the reverse branch the balance comparison still does nothing when either balance differs from its amount. Delete still refuses when balances have moved, and it still sets `DELETE_PRINCIPAL`, `BANKER` and the deletion-request flag before sending. Payment and Receipt build their records and set `BANKER_PAYMENT` or `BANKER_RECEIPT` with module "FIN" as before. Only the sending call changes.

Other parts of the module have to move too. The report table model registers its buttons through the library's toolbar registry against the table's popup menu. Its handler callbacks are renamed to `onIndexChanged`, `onToggle`, `onActivate` and `onMessage`. The rate-base column uses `getLabel`. Its Add action opens the form through `getAssignDialog` as well. Other module files probably need similar renames, and the compiler will point them out.

The tests should cover the user-visible paths. First, after the Installer is restored, window 5018 should resolve to the Banker handler. The "Banker Module" node should have a "Data Input" child holding "New Transaction" with node code 319 and parent 5018, and triggering that leaf should leave the dialog visible. Second, with two ledger accounts cached and the connection's output captured, submitting a filled form should put a TransactionMessage on the wire. That message should have module BANKER, supplier 41, customer 42, cheque "004512", amount 10000, period 3, and period type and frequency both 3. Both tests need a display.